The captcha loader and several other response callbacks call shared helpers through names like v2_2 and q_2. These names say nothing about what the helpers do, so anyone reading the captcha success and failure paths has to look elsewhere to learn what counts as a good response and what happens to a bad one. The helper classes should have descriptive names that are used the same way at every call site. This is a readability change only: no callback may behave any differently.

Today CaptchaLoader's onSuccess parses a response only when v2_2.c returns 0 and the data string is non-empty. Every other response goes to q_2.B with the ToastHelper instance and 4. onFail passes the message to q_2.t(4, msg). When the decoded bitmap is null, it reports "获取图形验证码失败，请重试" through v2_2.l. The logic holds up. The trouble is that the names are unclear, and the comments quote them, so they tell the reader nothing either.

I plan to rename the helper classes rather than wrap them in new facades. Wrappers would leave the unclear classes in place and add a layer. The other callbacks already use the same check-then-toast pattern, so their call sites need the same renames. Those include ActionCallback, CallbackDispatcher and SwitchCallback. I will call v2_2 CallbackHelper and q_2 CallbackUtils. I will also rename d0_2 to NumberTextUtils and w1_2 to ApiBaseUrls where those appear. The comments that mention the old names have to change too, so they keep matching the code. I still need to search the whole project for any remaining imports of the old names. Any call site I miss will fail to compile, which at least makes it easy to find.

Behaviour must stay exactly the same. That covers the order of the checks, the arguments 4 and ToastHelper.getInstance(), and the fact that state.second is set before the bitmap decode. It also covers the early return on a null bitmap. A test should feed the loader three responses: one with a zero check and data, one with empty data, and one with a non-zero check. It should confirm that only the first is parsed and the other two reach the toast path. A separate test should confirm that a null bitmap opens no dialog.